Activity lifecycle calls across the framework go through an opaque helper, `com.valnorex.basiclib.utilcode.util.a`, with meaningless overloaded names like `a`, `b` and `c`. Readers can't tell which call finishes one activity, finishes all of them, or starts one. These should read as intention-revealing calls on ActivityUtils.

In AbsRootActivity's back-press handling, both branches cancel pending HTTP work through HttpHelper.client().cancelAll() and then call `com.valnorex.basiclib.utilcode.util.a.a(this)`. Nothing in the name says this finishes the current activity. The same class `a` is used in AbsPageActivity and the tests, where `a()`, `b()` and `c(...)` mean finish-all, finish-all-without-animation and is-alive. Overloads that share the name `a` are easy to mix up. I want these operations on ActivityUtils, which the tests already use for getTopActivity and startActivity(Intent), rather than renaming inside `a`.

In this file I only replace the two calls with ActivityUtils.finishActivity(this) and add the import. The double-back timing logic stays as it is. ActivityUtils needs a finishActivity(Activity) overload next to the class-based one, plus finishAllActivities, finishAllActivitiesWithoutAnim, isActivityAlive and the Bundle-taking startActivity. AbsPageActivity and AppAndActivityTest switch over at the same time. Other callers of `a` probably need a look before it can be deleted. The tests should pin down that finishAllActivities finishes every tracked activity, and that isActivityAlive is false once an activity is finishing.